The hero select menu is calling UI and timing helpers whose names no longer match the shared UI helper and the game object. These are the card hover check, the skin tile hit test and the clock passed to the hero model's draw. They should be brought in line so the menu builds again and behaves as before. Clicking hero cards and skin tiles should still work, and the showcase hero should animate on the same game time the HUD uses.

Today the hero cards use ui.isHovered with an id string and the card rectangle, ANDed with ui.clicked, to pick the realm. The skin tiles use ui.isMouseOver with a plain rectangle. The showcase draw passes game.clock as its time argument. Other code has moved on. The HUD controller now reads game.time where it used game.simTime, so the game's time source is probably now a single game.time. The UI helper probably names its calls addOption, which takes an id for a registered option, and contains, which is a bare rectangle test. This is a rename, so I keep the split as it is. Cards keep their "hero" + i id, so they probably stay registered options for hover handling. Skin tiles stay anonymous rectangle checks. I won't fold them into one helper.

I still need to check that addOption returns the same hover boolean that isHovered did, because it is used directly in the click condition. I also need to check that game.time is in the same units as the old clock, so the glow and cloth timing don't drift. A test should click a locked hero card. That should update selectedRealm and the preview without equipping. It should also click a locked skin, which should preview without saving.